Autostart works out the user's home folder by itself, separately from the app's folder code, which already computes the same path. Both places should take the home folder from one spot, so that the launch-agent and autostart-desktop paths always agree with the rest of the app.

Right now Autostart has its own private `home` getter that reads the user.home system property each time it is accessed. It uses that to build the mac LaunchAgents plist path, and on other systems the fallback `.config` folder when XDG_CONFIG_HOME is unset. PlatformDirs already holds a `home` File built from the same property, but it is private. So the same lookup exists in two places and could drift apart, for example if home resolution ever gains an override.

I'll widen PlatformDirs.home from private to internal and have Autostart's `entry` use it, dropping the local getter. I'd rather not make it public, because internal keeps it inside the module. One subtle difference: the old getter re-read user.home on every access, while PlatformDirs.home is read once when the object initializes. So a test that changes user.home after PlatformDirs has loaded would no longer move the entry. A test should check that the mac and XDG-unset entry paths sit under the same home as PlatformDirs.dataDir's default, and that XDG_CONFIG_HOME still takes precedence.